The course topic screens, this delivery-systems screen among them, build their topic lists by calling a static helper with an unclear name, `b_2.d`. It lives in the `android.support.v4.media` package, which has nothing to do with topics or books. Anyone reading or adding a topic cannot tell from the call what it does or where to find it. I want these screens to use a clearly named helper that sits with `TopicItem` and `TopicAdapter` in the app's own books package. Every screen should show exactly the same topics, in the same order, with the same images and links.

The screen's setup code fills `itemList` with ten calls to `b_2.d`. Each call takes a title, a description, a drawable from `R.drawable.one` to `R.drawable.ten`, a link string and the list. Here every link is an empty string. An eleventh topic follows, built directly as a `TopicItem`, and a comment notes that it uses the same argument order as the calls above. `b_2.d` probably just builds a `TopicItem` from those arguments and appends it to the list, but I want to confirm that in its body before moving it.

The problem is not behaviour but where the code lives and what it is called. A helper called `d` on a class called `b_2`, imported from `android.support.v4.media`, tells the reader nothing. It also ties every topic screen to a package that has no reason to know about topic lists. The same call pattern appears in `Pharmacology1`, `ComputerApplications` and `ComputerApplicationsold`. `Pharmacology1` uses it fully qualified rather than imported. So this is a project-wide naming problem, not a quirk of one screen.

I will add a `TopicListHelper` class next to `TopicItem` in `app.books`, with a static `addTopic` method. It keeps the same five parameters in the same order: title, description, drawable, link, list. Every call site then changes only its qualifier, and the import swaps from the media package to `app.books.TopicListHelper`, or is simply added where the call was fully qualified. I considered the other option the file itself suggests: building each entry directly as a `TopicItem`, as the eleventh entry already does. That would spread the construction detail across every screen and make each of many calls longer. One named helper keeps call sites short and gives one place to change later. Keeping the argument order also protects the existing comments that depend on it. Those are the "same argument order" note here and the notes elsewhere that drawables and PDF names follow entry position.

I will not touch the topic strings. Several descriptions have run-together words such as "controlledrelease" and "ofpolymers", but fixing text is a separate change, and I want this one to leave what users see unchanged. The empty link strings must pass through unchanged as well. `addTopic` must not reject or rewrite an empty link, because this screen and `ComputerApplicationsold` rely on it. The screens in `Pharmacology1` and `ComputerApplications` pass Firebase Storage links with tokens, and those must reach the item as given.

Beyond the screens already mentioned, further topic screens probably use the same call and need the same edit. I will search the project for every reference to `b_2`. Once nothing calls it, the old helper may be removable, but I need to check whether anything else in that package depends on it before deleting it. The unused `b_2` import has to go from each converted file that imports it so the build stays clean.

A test should build this screen's list and pin down the result. It should contain eleven items in the original order. The ten helper-added entries should carry the exact titles, descriptions and drawables `one` through `ten`. Their links should be empty strings. The eleventh entry should still follow them. A second check on a screen with real links should confirm the link string is stored unchanged.